The outgoing file message binding declares and builds its include table with an unclear type, b_2, that probably does not resolve to the data binding library's included-layouts holder. It should use the real library type so the binding compiles and its header, action, reaction and footer includes are wired.

Right now sIncludes is declared as b_2 and constructed with new b_2(11), and the static block then registers four includes under slot 2 at binding slots 5, 6, 9 and 10. I cannot tell what b_2 refers to. The base binding class's constructor and mapBindings most likely expect androidx.databinding.ViewDataBinding.IncludedLayouts, so this is probably a compile or type mismatch. I will name that type fully qualified in both the field declaration and the construction, rather than importing it. That keeps the file's imports unchanged and matches how the sibling outgoing and incoming bindings are being changed.

The slot count of 11 and the three parallel arrays stay as they are. The registration call is still a(...), and I need to check that it resolves on IncludedLayouts. Other bindings that still use b_2 need the same fix. A build of the module, plus inflating this item and checking that the included header, action, reaction and footer bindings are non-null, would pin the fix down.